The preference writers in PrefsUtil are named putString2, putBoolean2, putInt2 and putLong2. The "2" suffix suggests a second variant, but no other variant is present, so the names mislead anyone reading the callers. The writers should have plain names, with every caller updated and the stored values left exactly as before.

Right now PrefsUtil exposes putString2, putBoolean2, putInt2 and putLong2. Each one is a synchronized static method that calls prefs.edit().put…(key, value).commit() on the "config" preferences. The "2" suffix is unclear: nothing in the class looks like a first version it would be told apart from. Callers are spread across the code base. In HomeFragment they write "is_bind" before loadUsageRecords, reset "dbVersion" before bindRobot, and store "online_status". FlashActivity, MyDialogActivity, CommonHelper, and PrefsUtil's own reset routine also call them. Renaming the methods in place is cleaner than adding new names and keeping the old ones as forwarding aliases, which would leave the confusion alive.

Behaviour has to stay exactly the same. The key strings must not change, and the order matters where HomeFragment's comment says "is_bind" has to be set before loadUsageRecords runs. Any overloads or getters that already exist in PrefsUtil still need a check so the new names don't collide with them. Every remaining call site, including files I haven't opened yet, has to be updated, and the compiler will catch any I miss. A test should confirm that each renamed writer stores its value and that the matching getter reads it back.